In the main screen tests, the assertions that check the favourite star icon cast the row's favourite button to the fully qualified android.widget.ImageView. The other widget types in the file are imported and used by their short names, so these long casts are noisy and inconsistent. They should read the same way the rest of the test does.

MainScreenTest already imports View from android.view and ListView and TextView from android.widget and uses them by short name, for example when casting the title to TextView. In two places it checks the favourite star. One is after loading places, where it expects star_on. The other is after clicking favouriteButton, where it expects star_off. Both of those spots write android.widget.ImageView in full inside the shadowOf(...).getDrawable().getCreatedFromResId() chain. Nothing is broken. The fully qualified name is just inconsistent, and it makes already long assertion lines harder to read.

I will add an import for android.widget.ImageView next to the other widget imports, kept in alphabetical order between View and ListView. Then I will shorten both casts to ImageView. I could pull the repeated star lookup into a helper method, but that is a bigger change than this cleanup needs. A quick look suggests no other class named ImageView is imported, so the short name should not clash. The assertions stay exactly the same, so no new test is needed. The existing tests only need to compile and pass unchanged.